The six-digit trade password dialog has no working keystroke watcher. The watcher that fills in the digit images and reports a complete password is written against a different PIN view, not the dialog. The dialog should show digits as they are typed and notify its listener once six are entered, so the trade flow can go on.

Right now PinCodeTextWatcher holds a PinCodeView and, when the trimmed password reaches length 6 with a listener set, calls listener.onInputComplete(). TradePasswordDialog is what owns the password field, the six digit ImageViews and a listener, but it currently hooks up PasswordTextWatcher and DialogShowRunnable instead. I want one watcher and one keyboard runnable, both tied to the dialog. So I retype the pinCodeView field and constructor parameter to TradePasswordDialog, update the javadoc, and call the dialog listener's onPasswordComplete(), which I take to be the method on the dialog's listener. I keep the field name to keep the change small. ShowKeyboardRunnable needs the same retyping, and the dialog's wiring has to point at both classes. Whether PasswordTextWatcher and DialogShowRunnable are used anywhere else still needs a look.

The completion check stays as it is. It fires on every edit that leaves exactly six trimmed characters, and only when a listener is set. A test should type six digits and expect one onPasswordComplete call. It should also check that no call happens at five digits or when no listener is set, and that the digit images follow the input as characters are deleted.